Commands that take no arguments, such as Boot or Session, can't be sent to the engine as they are. Each one needs a separate wrapper, even though its payload is only a schema version and the command's name. I want each command kind to be sendable directly. The engine should see its name in snake_case. Existing ordinals must not shift, because stored values and routing depend on them.

CommandType is a plain enum. Its doc warns that ordinal(), name() and valueOf() must stay stable, and new kinds are appended after RemoveBinding. I'll make the enum implement the command interface. getType() returns the constant itself, and toPayload() builds an ordered map of "schema_version" set to 2 and "command" set to the wire name, using the KeyEncoder helpers. The interface's ordinal() delegates to getType().ordinal(), which for a constant is its own ordinal, so routing probably stays consistent. Because the enum overrides getType and toPayload, it avoids the mutual fallback between the interface defaults.

I'll derive the wire name from name() rather than add a string argument to every constant. Inserting an underscore before each uppercase letter except the first keeps the constant list untouched, and no ordinal moves. The catch is that runs of capitals split letter by letter, so an acronym would come out oddly. I still need to check every constant against the engine's names. Callers that used wrappers, and the ApiClient routing, probably need a look. Tests should pin wireName for single-word and multi-word constants, the payload keys and their order, getType() returning the constant, and unchanged ordinals.